The photo search screen no longer builds against the rest of the project. Its base activity now lives in the students package. Several helper calls name methods that the current permission, network and dialog helpers do not offer. The banner LiveData and the fragment manager are called through unclear one-letter methods. At runtime the screen also does not record the value passed in its launch intent where the request code reads it, and it never provides an application context to shared code. The screen should compile, keep its current behaviour, and hand both values on so that later requests work.

Right now the activity extends a BaseFragActivity imported from the photosearch base package. It reads its launch extra under ApiConfig.DpUtils.EXTRA_SEARCH_CONTENT into the static searchContent. It subscribes to the banner LiveData with a method called a, and it shows the permission dialog through a fragment manager method called b. The names a and b are unclear, and they do not match the public LiveData and FragmentManager APIs. The permission and network checks call isGranted, requestPermissions and isNetworkAvailable, and the dialog listener is set through setListener. These names no longer line up with the helpers the project uses now.

The fix is mostly to point each call at its current name. The base class comes from com.callalio.hzhomework.students.base, which is the same import the printer list and bbs post screens use, so this screen gets the same lifecycle as they do. The banner subscription becomes observe(this, ...), and the dialog is shown with beginTransaction(). I would rather call the real framework methods than keep the unclear names, because the framework methods are stable and readable. PermissionUtils now offers checkAndRequestPermissions and isAllGranted, so I use those. I do not add wrappers that keep the old names, because that would leave two spellings for the same thing.

The launch extra has to end up in ApiConfig.DpUtils.userToken. Probably the signing or request code reads it from there, so later requests would go out without it if it stays in searchContent. The key stays EXTRA_SEARCH_CONTENT. The comment above it still speaks of search content, so I should adjust that wording in the same pass. getStringExtra returns null when the extra is missing, and userToken is null in that case. I also set AppHolder.appContext from getApplicationContext() rather than from the activity itself, so the static field does not keep a finished activity alive.

The edge cases in the permission flow matter. checkAndRequestPermissions returns true only when every permission is already granted. Otherwise it requests only the missing ones and returns false, and startup then waits for request code 1. isAllGranted returns false for a null or empty results array, which happens when the request is interrupted, and false when any single permission is denied. In both of those cases nothing starts, which matches what the comment describes. In the banner observer, a null or empty data list still leaves urlPath null and the banner blank.

Some other pieces need checking so that this compiles. AppHolder needs a static appContext, DpUtils needs a userToken field, NetworkUtils needs isNetworkConnected taking a context, and PermissionDialog needs setPermissionListener. I still need to confirm that each of these exists with those exact signatures, and that nothing else depends on searchContent being filled by this screen.

Tests should pin down the following. A results array that is empty or contains a denial does not start the camera. An all-granted result with code 1 does start it. When permissions are already held, the camera starts immediately without any request. A launch intent carrying the extra fills userToken and sets the application context. A banner response with no entries leaves urlPath null.